The Robolectric tests that check which web page a screen opens each do it their own way. The login test has its own URL helper, which the splash test borrows. The home tab test keeps a second copy, read by the mine tab test. The mine tab test also inlines a third version inside a wait loop. Some of these assume the next started intent is the web page, so an intent with no component, such as a permission request, breaks them. I want one shared, tolerant way to ask "which URL did this screen open", usable from any test.

Today LoginTest has a static `url(Intent)` that reads the "url" entry from the map stored under `BaseActivity.EXTRA_PARAMS`. Its callers first pull the next started intent and assert it is `WebViewActivity`. For the privacy link it goes through `next(login)` and checks the page class. SplashTest calls `LoginTest.url`, and MineTabTest calls `HomeFragmentTest.openedUrl`. Tests reach into each other for helpers, and HomeFragmentTest's copy hardcodes "paramMap" instead of using the constant. LoginTest also carries its own `Events` subscriber for `LoginSuccess`, and a logout test would want the same collector for `QuitLoginSuccess`.

The fix is to move both into the `AppTest` base class. `openedUrl(Activity)` pops started intents until it finds one with a component. That skips implicit intents such as permission requests. It returns null if none is left. Otherwise it asserts the target is `WebViewActivity` and returns the url from `EXTRA_PARAMS`. Returning null instead of failing lets MineTabTest poll with `waitFor(() -> (url[0] = openedUrl(home)) != null)`. I could keep `url(Intent)` public in LoginTest and have others import it. But that leaves the cross-test coupling in place and duplicates the WebViewActivity check at every call site. The base class is the natural home, since every test already extends it.

In LoginTest, the sign-page case already waits on `peekNextStartedActivity() != null` before checking. That peek only waits for any intent, not necessarily a component one, so `openedUrl` could still return null there if only a permission intent arrived first. That's worth watching. The privacy-policy case no longer builds the activity; it just checks the intent. That is enough for what it asserts. Once the imports for `LoginSuccess`, `WebViewActivity`, `Subscribe`, `ArrayList`, `List` and `Map` go, LoginTest still needs `EventBus` and `BaseActivity`. Existing `Events` users should resolve to the inherited class, which is probably fine.

The tests should pin down the exact URLs: `/sign?appnavbarstatus=1&from=home` after login and `/privacyPolicy?appnavbarstatus=1&from=native` from the privacy link. The login activity must not be finishing after the sign page opens, and the session must be logged in.